This file imports its layout helpers (arrangements, box/column layout policies, scopes, offsets, padding modifiers and padding-value types) from a `layoutkit` package that doesn't resolve, so the file won't compile. It should use the shared `layout` helpers and Compose's own types, while keeping the names it uses today.

Right now the file pulls Arrangements, BoxPolicies, BoxScopes, ColumnPolicies, ColumnScopes, ContentInsets, Offsets, PaddingSpec and Paddings from `layoutkit`. Other files are being moved onto a common `layout` package that provides Arrangements, BoxLayouts, ColumnLayouts, BoxScopes, ColumnScopes (wrapping Compose's internal scope instances), Offsets (Modifier.offset with the default mask) and PaddingModifiers. I want the body of this file to stay as it is, so I import each replacement under the old name with an alias. BoxLayouts becomes BoxPolicies, ColumnLayouts becomes ColumnPolicies, and PaddingModifiers becomes Paddings. Both ContentInsets and PaddingSpec map to androidx PaddingValues, since both are just the padding-values type.

Aliasing keeps this to an import-only edit and avoids renaming every call site. It only works if the `layout` objects expose the members this file calls with compatible signatures. PaddingModifiers is gaining paddingSymmetric, paddingEdges, paddingMasked, padding and intrinsicWidth overloads, but I still need to check every Paddings, BoxPolicies and ColumnPolicies call against what `layout` actually has. For testing, the file should compile. A rendering check should confirm that offsets and paddings still come out in dp, with masked arguments defaulting to zero.